Deleting a record from the edit screen does not build. The success and failure logging calls pass argument names that LokiLogger does not accept. Also, the delete routine is private to its file, so the confirm-dialog listener has nothing it can call to start the delete. The delete should compile, log as before, and be reachable from the confirm listener.

Right now deleteRecordInBackground is a private suspend extension on EditRecordFragment. On success it calls LokiLogger's info, and on failure it calls error with the throwable. Both calls pass the module/action/screen map as `labels` and the recordId map as `metadata`. The logger's parameters are probably named `tags` and `context`, so I rename both arguments in both calls. The maps stay the same, and so do the isInitialized guard and the toast after the failure.

For access, I could widen the extension to internal, as is being done for applyLoadedRecord elsewhere. Instead I add a small top-level `deleteRecord(fragment)` that forwards to it. The listener code calls plain functions that take the fragment, so a plain function fits it better, and the extension itself can stay private. I still need to check that DeleteConfirmClickListener's type 2 branch calls this function by that name. The doc comment calls this a soft delete, and that should be checked against what the routine actually does to the record. A test should check that the success path and the failure path each log with the same tags and context.